Command results from the cmd902 library come back as the bare integers 30000, 30001 and 30002. These numbers are compared by value in many places across the app, including cloud-storage issuing, push subscription, device binding and status checks. A reader has to remember what each number means, and a typo slips through without any error. Success, failure and timeout should each be referred to by one shared, named definition that both the library and the app use.

Today the command classes resume their continuations with literal codes. CmdP2P, CmdDeviceBindConfig, CmdMirror and CmdDeviceStatus pass 30000 when the reply is ok, 30001 otherwise, and 30002 from onTimeOut. Callers in this activity match the same literals. issuedWork checks getCloudStorageWork for 30000 and a workMode other than "domestic" before calling putCloudStorageWork. Otherwise it treats any code except 30002 as already issued. The putCloudStorage callback only marks CloudStorageManager.putIssued on 30000. The meaning of each code lives only in comments such as "回复30002时不记录". The only thing keeping the producer and the many consumers in sync is memory.

I'll reference named constants under CmdConstant.Result (SUCCESS, FAILED, TIMEOUT) in the library's cmd package. That way the library's producers and the app's consumers share one definition. A local private val in each file would just spread the duplication around. An enum or sealed type would change the callback signatures from Int and ripple through every helper. Named Int constants keep the values and signatures unchanged, so behaviour stays identical.

Every place that compares against these numbers has to switch in the same pass. That covers this activity, CameraListFragment, SubHelper, AddDeviceViewModel, the command classes, and probably others I still need to grep for 3000x. Here, the branch that skips recording on 30002 must keep exactly the same sense with TIMEOUT. Tests should pin that SUCCESS, FAILED and TIMEOUT equal 30000, 30001 and 30002. They should also check that issuedWork still records the work mode for any non-timeout, non-success code.